After a configuration change or process recreation, the examination report list loses the fields it saved, such as the end-time filter, because the state classes beside our screens are not picked up by the installed Icepick. The list should come back with the same values.

ReportExaminationListFragment calls Icepick.saveInstanceState and Icepick.restoreInstanceState directly in onSaveInstanceState and onCreate. With icepick 2.3.6, that library accepts only its own helper instances. Our X$$Icicle classes expose static save and restore methods for the @Icicle fields, so Icepick passes over them and the fields are probably neither written nor read back. The fragment then rebuilds with default values.

I want one place that understands these static classes, so I am routing every call site through InstanceStateHelper rather than patching each screen or changing the Icepick version. The helper starts at the target's class and walks up the superclass chain. It loads the nearest type$$Icicle, then invokes its static method with the parameters (type, Bundle). A subclass without its own Icicle class therefore uses its parent's. If no class in the chain has one, nothing happens. A reflection failure raises an IllegalStateException that names the type.

The same swap applies to the assay list fragment, both list activities, the search fragment and the two physical report activities. A test should save a fragment whose endTime is set, restore the bundle into a fresh instance, and assert that endTime matches.